The intraday funds line view does not work with the updated chart library. The library's callback interfaces have moved and been renamed, so the view no longer builds against it. Separately, when a session has fewer points than a full trading day (A-share, HKEX or US), the padded final point gets its end-of-session time in seconds. The axis expects milliseconds, so the closing time is placed wrong. The view should compile and mark the session end correctly in all three markets.

The view currently implements the chart callback from the x4 package and the axis interface `b_2.d_2`. After the library update, the one-day and five-day views implement `ChartCallback` and `AxisCallback` from the `callback` package, and the K-line view implements `AxisCallback` from it. I'll switch this view's imports and supertypes to match so it compiles. I probably don't need to touch the method bodies if the signatures are unchanged, but I still need to check that. In the padding branch, each market tops the list up with empty `KEntity` placeholders to a full-day count (330 for the first market, 330 for HKEX, 389 for US). It then sets the last entry's `dotTime` to the first entry's `time` plus a fixed offset in seconds. Elsewhere `dotTime` is treated as milliseconds: the K-line view compares it with `latestTime.times(1000)` in `isSameDayInZone`. So the stored value is off by a factor of 1000.

The fix is to multiply the full sum by 1000L in all three branches, which keeps `time` in seconds and the offsets as they are. Converting only `time` would be wrong, and so would changing the offsets. One edge case is that these branches only run when the list is short, so full lists keep whatever `dotTime` the data already carries. A test should feed a short list for each market and check that the last `dotTime` equals (first time + offset) × 1000. It should also check that the computed value does not overflow `Long` for realistic epoch seconds.